When a grid cell is recoloured more than once, the list of tracked cell styles keeps growing with duplicate entries, and the new colour is glued straight onto the previous style text with no separator. Each cell should hold one current style, with the earlier style still kept after the new colour.

Both colouring methods in NCListGrid build a style string and, if oldstyle is non-null, append it with style+=oldstyle. They then always add the style to alStyles and the cell to alCells. There is no separator between the two parts, so the new colour's last declaration runs into the first one of the old style and yields CSS that is probably invalid. There is also no check for a cell already in alCells, so colouring the same cell twice leaves two parallel entries. Anything that later walks these lists to restore or reapply styles probably sees stale duplicates.

I'll join with ";"+oldstyle. Then I'll look the cell up with alCells.indexOf(cell). If it is found, I replace the style at that index with set. If not, I add to both lists as before, which keeps the two lists aligned. indexOf depends on the cell type's equals, which needs a look. A test should colour one cell twice and check that there is a single entry, and that the style contains the separator and still ends with the earlier style.